AccountBalanceApi declares its return types as h.b.b, h.b.f_2 and h.b.u. These are opaque names that say nothing about whether a call is a stream, a one-shot value or a completion signal. The interfaces should use readable RxJava types so callers can tell what each method gives back.

Right now AccountBalanceApi returns h.b.b for addFavouriteTrack and removeFavouriteTrack, h.b.f_2 of lists for observeLanlaTec and observeEvdeDor, and h.b.u for getAccountBalance. The same short names appear in the sibling interfaces, and the javadoc there already describes them by behaviour: h.b.u as single results, h.b.b as result-less calls, and the observe methods as streams. So I map h.b.b to io.reactivex.Completable, h.b.f_2 to io.reactivex.Flowable and h.b.u to io.reactivex.Single, and I apply that mapping the same way across every interface. I use fully qualified names instead of imports so each signature stands on its own, with no new import lines.

The mapping has to be consistent everywhere, including RetryPolicy (where h.b.l_2 becomes Observable) and comments that mention the old names. Implementations and call sites probably need the matching types too, and I still need to check those. A compile of the whole project is the real test. It should confirm that every implementation still satisfies its interface once the types change.